The alert map presenter and view interfaces use misleading or meaningless parameter names, such as `query`, `second`, `pin1`, `tapMarker` and `notificationIDs` for a list of notifications. Their Javadoc just echoes those names. Readers cannot tell what each argument means. Parameter names and docs should describe the actual values.

In `AlertMapPresenter`, `refreshMap` takes a String called `query`, and its parallel view call `rePopulateMap` names the same kind of value `filterRefresh`. From the view side this value probably picks how the map zooms, so `zoomType` describes it better. `handleFineLocatonPremissionGranted(Location second)` gives no hint that the argument is a location. `handleMarkerClick` mixes a field-style `mCurrentLocation` with `tapMarker`, which is really a list of markers. The view interface has the same problems (`pins`, `latest`, `pin1`, and `notification` for a `SavedAddress`), and `AlertMapFragment` calls its list `notificationIDs` even though it holds `Notification` objects.

This is only a rename: no signature types change, so callers are unaffected and no behavior moves. I keep the presenter, the view interface and the fragment implementation consistent, and update each `@param` tag so the docs match. I leave method names alone, even misspelled ones like `handleFineLocatonPremissionGranted`, because renaming them would touch every call site. No new test is needed; the existing build and tests should still pass.